When the OSS client isn't initialized, an upload fails through the retry path. Then the executor also logs "UPLOAD ERROR, OSS no response" and records a second failure. That extra failure wrongly pushes the next uploads to the accelerate endpoint. A not-ready client should count as one failure only, and the comments should say when the no-response path applies.

In the executor, a `completed` flag tells the finally block whether the upload ended in a known way. It is set in the success and failure callbacks and in the catch block. If execute returns with the flag still false, the finally block treats it as "OSS no response". It logs an error and records one more failure, and that moves later uploads to the accelerate endpoint. The branch for a client that isn't ready calls `executeFailedWithRetry` with `OSS_CLIENT_NOT_INITIALIZED`, but it never sets the flag. So the finally block also fires for it, and the app blames the network for what is only an init-ordering problem.

The smallest fix is to set `completed = true` right after `executeFailedWithRetry` in that branch. I could instead teach the finally block to tell the cases apart, but it has no good signal for that. The flag already means "the outcome was handled", so I'll keep using it. I also need to update both comments that list where the flag is set, so they include this branch. A test should build the executor with a null or not-ready client and check three things: the retry happens with `OSS_CLIENT_NOT_INITIALIZED`, the no-response log does not appear, and no extra failure is recorded.